The wheel picker's scroll and inertia tasks and its handler talk to each other with bare message codes (1000, 2000, 3000, and 1001/1002 for redraw bursts). This makes it hard to tell what each message does and easy to get a sender and a receiver out of step. The senders and the handler should refer to these messages by meaningful names, with behaviour left unchanged.

SmoothScrollTimerTask sends 1000 after each step to invalidate the LoopView. Once realTotalOffset is used up it cancels the future and sends 3000 to trigger item selection. InertiaTimerTask sends 2000 to start the snap and 1000 to redraw. MessageHandler already declares WHAT_INVALIDATE_LOOP_VIEW, WHAT_ITEM_SELECTED and WHAT_SMOOTH_SCROLL with these values, but its switch and every sender still use the raw numbers. The 1001/1002 pair has unhelpful names, WHAT_INVALIDATE_LOOP_VIEW2 and 3. I'll keep every value and every call site in place and only swap the literals for the named constants. I'll also rename the pair to WHAT_KEEP_INVALIDATING and WHAT_STOP_INVALIDATING, because the names should describe how the handler treats them.

The comments that quote the numbers need the same update. So do LoopView's setItems paths, which remove and re-send 1001 and 1002. No value changes, so any remaining literal elsewhere should keep working, but I still need to search the project for stray uses. A test should pin each constant to its value and check that a finished smooth scroll leads to onItemSelected.